On a first launch without a network connection, the home screen never unpacks its data. The database is missing, yet the zip it comes from ships inside the app's own assets. Copying and unpacking that bundled data should happen whether or not the device is online.

In prepareZipFile, when the database is missing and a zip already sits under the files directory, it is unzipped at once on the UI thread. When no zip is there, the code starts ZipTask only if AppUtils.isNetworkAvailable returns true. Offline, nothing happens at all, and the screen is left without data. That network check makes no sense here, because the source is the bundled shayari.zip asset and not a download. The splash screen has the same gate and also needs fixing. There, offline, a connection-required toast is shown and the splash stays open.

The fix is to drop the network condition and always start ZipTask when the zip is missing. I keep the logged path and the existing task as they are. The network check elsewhere, for example whether the banner shows the promo, should stay unchanged.

Tests should cover these cases:
- With no active network, a first launch reaches ImageSelection and shayari.db exists in the files directory.
- The home-screen banner test should confirm the data is unpacked while offline, and still check the banner in both states.